When loading finishes in the structure card dialog, the loading layer does not fully go away. The hosting LoadingView stays visible even though its inner content is hidden, so it can still occupy the card. Once loading is done, the card's body, such as the translations section, should be what the user sees.

Today stopAnimationAndHideLayout cancels the animation and sets only the inner loading_view to GONE. A comment there even says the outer RelativeLayout keeps its own visibility. So the LoadingView root stays VISIBLE and can still take space or sit over the card after loading. The start path also touches only the inner view. My fix is to make the view hide itself as a whole: set visibility to GONE after hiding the inner view, and set it back to VISIBLE when the animation starts. Both switches stay in one place, so a second load after a hide still shows the loader, and callers do not need to change. I also drop the outdated comment.

The test opens the card through openCard(null). It checks that linearTranslations.isShown() is true and that loadingView.isShown() is false. isShown looks at the ancestors too, so this checks that the whole layer is gone, not just the inner view.